The reading practice screen can show the wrong question for a page. The lesson passes a full question list, but only some questions get a page. Each page must show its own question so that answers are read and checked correctly.

Right now the fragment takes mListQuestion straight from the "111" argument and keeps every entry. The comment I want to leave explains the trouble: pages are probably built only for questions of type "answer_question" or "write_the_answer" that are not yet answered right. Code that looks up a question by page position then gets a shifted entry as soon as a skipped question comes before a shown one. I still need to check the pager and adapter code to confirm this.

The simplest fix is to filter the list once, in the same place it is read from the arguments, using an Iterator so I can remove entries safely. Then page index and list index are the same everywhere. The other choice is to map indexes at each place that looks them up, which is easy to get wrong. The filter must match the rule that decides which questions get a page. It will not be null-safe, since it calls equals on the type id. I also need to add an import for Iterator. If every question is filtered out, the list ends up empty, and the screen should handle that case. A test should mix question types and questions already answered right, then check that each page maps to the matching question.